On the platform-intervention (平台介入) screen, the images attached to a complaint get out of step with what gets submitted. If the user removes a picture after picking it, its already-uploaded URL is still sent. If the user taps submit before the uploads finish, some images are silently missing. Pictures picked in the same batch can also collide on the upload key. The submission should carry exactly the pictures currently shown, one URL each. The user should be told to wait if uploads are still running, so the evidence attached to the case is correct.

Today, when images are picked, the code loops over `img_uri` and calls `senPicQiNiu` for each index. It builds the key from "pingtai_jieru" plus `Calendar.getInstance().getTimeInMillis()` plus ".jpg". In the upload callback, on `info.isOK()`, it appends the public URL to `sp_bt_url`. Nothing ties that URL back to the local file it came from. So when the user taps an image to delete it, the click handler takes it out of `img_uri` but leaves `sp_bt_url` untouched, and the stale URL is submitted. Submit also calls `tuiKuan` with whatever happens to be in `sp_bt_url` at that moment, even if uploads are still in flight.

I want to remember which remote URL belongs to which local path, so I'll keep a `Map<String, String>` from local path to uploaded URL. In the success callback I record the pair, and in the delete branch I remove the mapped URL from `sp_bt_url`. `uploaded_urls.remove(token_path)` returns null if the upload hasn't finished, and `ArrayList.remove(null)` is harmless. That case is late completion: the image is deleted, and then the callback fires. To keep that from re-adding a dead URL, the callback first checks `img_uri.contains(uploadGoodsBean)` and only records the URL if the bean is still listed. That check relies on `UploadGoodsBean`'s equals. It is probably identity-based, which is what I want here, but it's worth a look. The bean and the path have to become final so the anonymous handler can capture them.

For submit, I'll gate on completeness. I count the non-null entries in `img_uri`, since the list holds a null placeholder for the add button. If `sp_bt_url` is smaller than that count, I show "图片上传中，请稍候" and don't submit. I prefer this over blocking the UI or queueing the submission: it's minimal and it matches how the screen already uses toasts. One caveat: a failed upload keeps the count short forever, so the user would have to delete and re-add that image. I'm not changing the failure path here, and that behavior should be checked.

The key collision comes from every iteration of the loop reading the clock within the same millisecond. Appending "_" plus the index makes keys unique within a batch without touching the uploader.

A test should cover four cases. Pick two images, let both uploads succeed, delete one, and submit exactly one URL. Delete an image before its callback arrives, and confirm the URL never shows up. Tap submit while an upload is pending, and expect the toast instead of a request. Upload several images in one batch, and confirm each gets a distinct key and URL.